The list adapters that show matches, teams, events and group standings name each bound item "movie", and the today-matches screen keeps its rows in "movieList". This reads as copied-in leftovers and makes the binding code harder to follow. Each adapter and the today screen should name its item after what it really holds. Behaviour should not change.

In TodayAdapter's onBindViewHolder, the row comes from matList.get(position) into a TodayList called movie. Its getters then fill tv_2 through tv_12, tv_winr and tv_status, and getTv_status() is compared with "in progress" to show tv_lliv. Nothing here is about movies, so the name misleads anyone reading the binding. I rename the local to match and leave every call and the condition as they are. The null-status throw and the exact, case-sensitive match also stay, because fixing them is not part of this rename.

The same rename goes through the other adapters, each named after what it holds. MatchAdapter and LiveAdapter get match, TeamAdapter gets team, ListEventAdapter gets event, and GroupAdapter gets standing. In TodayMatchActivity the field movieList becomes todayMatches, including where it is passed to TodayAdapter, the add inside the parse loop, and the comments that mention it. Any other use of the old names still needs a grep. No new test is needed: the existing bind and parse behaviour should pass unchanged, and the project should compile with no leftover "movie" references.